The last-sync result handler no longer compiles against the fetch service. The service's sync end time, start time, locally saved sync time and today's date are now reached through explicit get and set functions rather than Kotlin property syntax, so the handler's property-style reads and writes fail to resolve. The handler needs to build again with its sync behaviour unchanged: the same start and end times before the fetch begins, the same fallback to the locally saved time, and the same cache-date bookkeeping.

Today the handler sets `service.syncEndTime` from `serverTime!!`, so a null server time throws before any fetch. If `nextSyncFrom` is empty or missing, it falls back to `service.locallySavedSyncTime`. It then assigns `service.startTime`, calls `initiateGFitFetch`, and stores `service.todayDate` as the last-sync cache date through the pref helper. Both failure paths, the unsuccessful response and the caught exception, read the locally saved time and assign it as the start time without starting a fetch. All of this is written in property syntax. That only works if the service exposes these values in a form Kotlin treats as properties, and it no longer does.

The smallest fix is to call the service's get and set functions directly at each site. The other choice would be to change the service back to real properties, but the service's shape is what other code is being aligned to. Neighbouring classes are getting the same kind of accessor cleanup, for example the pref helper's running flag. So I adapt the caller, not the callee. `service.prefHelper` is still read as a property and compiles, so I leave it alone. The `!!` on `serverTime` and `nextSyncFrom` keep their current meaning, and the order stays the same: both times are set before the fetch starts.

A test should pin down the behaviour. A successful response with an empty `nextSyncFrom` should set the start time to the locally saved value. The end time should equal the server time. The cache date should be today's date. The failure branch should set the start time without calling `initiateGFitFetch`.